When a playlist expansion request arrives without the files resource-id extra, or with any resource id that cannot be resolved, the service dies on an uncaught Resources.NotFoundException partway through handling the intent. Instead, a missing or bad resource should simply make that expansion fail and end in the ERROR_EXPANDING outcome, so callers get a proper failure result rather than a crash.

Right now, in the branch where an expander is available, the service reads four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, author, category and image from the playlist onto the expander and replaces playlist with the result of expand(...).build(). The existing comment already notes that a missing FILES_RES_ID extra defaults to 0, and getStringArray(0) throws Resources.NotFoundException. Nothing here catches that, so the exception escapes the intent handler. The fix I want is to wrap that whole block in a try/catch for Resources.NotFoundException, print the stack trace, and set playlist to null. I expect the code after this branch probably treats a null playlist as the failure and reports ERROR_EXPANDING, but that still needs a look. I will also extend the comment to say the exception ends in ERROR_EXPANDING.

I catch only NotFoundException rather than a broad Exception so that real bugs inside expand() still surface. Putting the catch around all four lookups covers any bad id, not just the files one. Validating filesResId == 0 up front would miss ids that are nonzero but invalid. A test should send an intent without FILES_RES_ID and assert the ERROR_EXPANDING result, and check that a valid request still expands normally.